Only the login tests give the Robolectric device an ANDROID_ID. Other Robolectric suites, such as the new main-screen tests, also reach code that sends the ID: login and the watch-video check. They run with Robolectric's empty value. Every test that talks to the stub backend should see a realistic device ID without each suite setting its own.

Right now LoginJobsTest's setup writes a fixed ANDROID_ID into Settings.Secure through the context's content resolver, next to its activity-manager task stubbing. The comment there explains why: a real device has one and Robolectric's starts empty. That covers only this one class. Login and the watch-video check both send the ID to the backend, and a new suite of main-screen tests is arriving that also starts the backend through AppRunner.startBackend. Copying the same line into each suite would drift. So I'll move the write into AppRunner.startBackend, using the application's content resolver, which every backend-driven test already calls.

In this file, I drop the putString call and its comment, plus the now-unused Settings import. LoginJobsTest probably still goes through startBackend. I need to confirm that, since otherwise its login requests would lose the ID. The existing login tests should keep passing unchanged, and that is the real check that the setup moved correctly.